The location bytes sent to the device are wrong in two ways. The sign/hemisphere flag never reaches the packet for altitude, longitude or latitude. Negative values, such as western longitudes, southern latitudes or altitudes below sea level, are also written as raw two's-complement bits instead of a magnitude. The device should get the flag in the top bit and the absolute value in the remaining bits, so it can rebuild the position correctly everywhere.

Each field uses a sign-magnitude layout. A flag (aatmosAlitudeHigh, aatmosLongHigh, aatmosLatHigh) is shifted into bit 7 of the leading byte, and the magnitude's high bits sit below it. Today the leading byte is masked with 0x7f, which drops exactly that flag bit, so every value reads on the device as the same sign. Longitude and latitude are also scaled from the signed value. For a negative coordinate, `longitude >> 24` sign-extends and the lower bytes carry two's-complement data, not a magnitude. Altitude has a related problem. Its high part already comes from the absolute value, but content[7] is taken from the signed altitude, so the two halves disagree when the value is negative.

My fix keeps the existing layout and makes it consistent. I take Math.abs before scaling and before rounding content[7], and I widen the leading-byte mask to 0xff so bit 7 carries the flag. I am not switching to plain two's-complement, because the flag computation clearly encodes sign separately. The magnitudes fit the 7 bits left in the top byte: 180·10⁶ >> 24 and 90·10⁶ >> 24 are small, and altitude works as long as |alt| >> 8 stays under 128. A test should encode positive and negative values for each field, check bit 7 against the flag, and check that the remaining bits equal the absolute value. Any decoding counterpart elsewhere probably needs checking against the same layout.